The fullscreen video's close control shows only a bare "✕" glyph, with "Close" carried only in its content description. Users need a visible, readable "Close" label. The example that drives the fullscreen video should still find and tap that button once playback ends.

The close button in LorlevikFullscreenVideoActivity is a TextView showing "\u2715" at text size 24, and "Close" lives only in its content description. To find it, this example calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, collects matches into the close list, and clicks close.get(0) after idling the looper. I am changing the activity so the button's text is "Close" at size 18, and I am dropping the content description. Once that happens, a content-description search finds nothing, and close.get(0) throws.

My plan is to switch the lookup flag to FIND_VIEWS_WITH_TEXT. That matches what the user actually sees. I considered keeping the content description and leaving the test alone, but that would make the label redundant and let the test ignore the visible text. LorlevikMediationVideoAdapterTest uses the same lookup and needs the same flag change. The test should still prove that the close button can be found by its text after the video ends and that clicking it returns a result.